The generated binding classes test `setVariable` ids against a hardcoded 4 instead of the generated BR constants. If BR numbering shifts, bindings silently drop their variable. Every binding should match on the named BR id so they stay correct when BR changes.

Right now this binding's `setVariable` compares `variableId` to the literal 4. On a match it calls `setActivity` with the `OrganizationPreviewActivity`. Otherwise it reports the variable as not set. The 4 only works while the BR field keeps that value. Adding or renaming any layout variable can renumber BR, and then the check quietly fails. Several sibling bindings even carry comments explaining that 4 is the viewModel id, which shows the meaning lives only in prose.

I'll replace the literal with `BR.viewModel` and import `com.ixterel.gdd.BR` here. I'm not renumbering or adding a lookup map, because the BR constant is the source of truth. This binding's setter is `setActivity`, so I still need to check that the layout's variable really corresponds to `BR.viewModel`. The same swap goes through all the other `BindingImpl` classes, each of which needs BR imported. A test should pin down that `setVariable(BR.viewModel, …)` returns true and that any other id returns false.